The cells don't agree on where `TitleBar` lives. Implementations of `PhoneStateCallback` also use different method names (`onStateChanged`, `onPhoneStateChanged`). So the event-brand cell doesn't line up with the shared title bar and call-state callback. It should use the one shared `TitleBar` and the single agreed call-state method, `onCallStateChanged`, so it compiles and still reacts to calls.

Right now this cell imports `TitleBar` from `com.belvimex.plugin.ui.helper`. Other cells pull it from `helper`, `util`, `common` or `titlebar`, and all of them are moving to one `com.belvimex.plugin.ui.title` package, so this cell's import has to point there too. The phone listener here overrides `onStateChanged` with `@Override`. Meanwhile `CellCaseList` implements `onPhoneStateChanged`, and the interface now declares a single `onCallStateChanged(int state)`. With the old name, the `@Override` stops compiling, and that is exactly the check I want to keep.

I'm renaming the override to `onCallStateChanged` and keeping its `final` modifier and body untouched. It still ignores every state except 2, and on 2 it calls `loadIfIdle` on all pages, not just the visible one. I'd rather not keep the old name alive through a bridging method, because that would let the inconsistency persist. Other implementers and `TitleBar` users outside these files still need a look. A test should confirm that state 2 triggers `loadIfIdle` on every page and that other states do nothing.